The shared screen-test helper that waits for a condition never lets simulated time pass on the main looper. Any screen update that depends on delayed main-thread work never happens, so the wait times out. The wait should let time advance, so tests like a new metering-plug screen test can observe those updates.

Today `until` polls the condition. Between polls it calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms of real time. With Robolectric's looper, that idle call runs only tasks that are already due. It does not move the looper's clock forward. Anything posted with a delay, such as a refresh or a reply timeout, probably never becomes due, however long the real loop spins. The 15 s wall-clock limit then trips with "timed out". A test driving the SR350 plug screen needs to see values arrive after a switch tap and a plus tap. Those probably arrive through such delayed work.

I will idle the main looper for 20 ms per iteration, so the simulated clock advances in the same steps as the real `Thread.sleep(20)`. I prefer this to running the looper to the end of its tasks or idling for a large span. A repeating poll would make "run everything" never finish. A big jump could also fire timeouts before a reply posted from the bridge thread has landed. Small steps keep the two clocks roughly together, and the 15 s real-time bound still ends a stuck wait. The only other edit is the `TimeUnit` import and an updated doc comment. The plug test should pin the case down: the load reads "60.5W" after switching on, and a plus tap sets the bridge's limit to 201 and shows "201".